The heartbeat acknowledgement packet and the other transport packets still take their priority from the Priority2 type in the Utils package. The codebase is settling on the Priority type instead. Every packet should use Priority, so there is one priority vocabulary and the older type can eventually be dropped.

HeartBeatAckPacket imports Priority2 from the Utils package and passes Priority2.HIGH to the BasePacket2 constructor, along with 10 and 1. Its comment says it mirrors the heartbeat request, and HeartBeatRequestPacket makes the same call. I want both to refer to Priority.HIGH. The arguments and the surrounding behaviour, the timestamp and the never-run Hack reference, stay exactly as they are, so the two packets keep queuing alike.

This is a type switch, not a value change, so it only works if BasePacket2 and MessagePacket accept Priority in their constructors. That probably changes in the base classes at the same time, and I still need to check it. Every caller has to move together: AuthPacket, QueryOnlineInfoPacket, SendMsgPacket, LogoutPacket, RecallMsgPacket, MaxReadConvMsgIdPacket, GetConvMsgPacket and AckMessagePacket, or the build breaks. I also need to confirm that Priority has both HIGH and MIDDLE and that they order the same way Priority2 did. A test should check that the heartbeat ack and request report the same HIGH priority as before.